The loss-rate base class keeps its percent-impervious value in two places: a generic `parameter` field and a separate `percentImpervious` field. The copy constructor and `getParameter()` read the generic one, while the base class also documents and declares `percentImpervious`. This is confusing and risks the two drifting apart. The impervious percentage should live in one clearly named field that every subclass uses. Leftover empty no-op hooks in the class should be dropped as well.

Right now `LossRateBase` declares both `protected ModelParameter parameter` and `protected ModelParameter percentImpervious`, which is documented as the percent of the area that is impervious. The copy constructor builds `parameter` from `other.getParameter()` and derives `imperviousFraction` from its value, dividing by 100 when it is defined. `getParameter()` returns `parameter`. Subclasses such as SoilMoistureAccount, GriddedSoilMoistureLossRate, GriddedDeficitConstantConfig, GriddedScsLossRate and GriddedGreenAmpt assign an UNDEFINED placeholder to `parameter` so the base class never holds null. I will fold all of this into `percentImpervious`. I will delete `parameter` and point the copy constructor, `getParameter()` and those subclass constructors at `percentImpervious`. Renaming in this direction keeps the documented field. Keeping `parameter` and dropping `percentImpervious` would throw away that meaning.

The placeholder behaviour has to survive. Gridded methods still set precision, or `setTimeStep(bands)` in GriddedGreenAmpt, and assign 0.0 with the -1 marker, so the copy constructor's `isDefined()` check still decides whether `imperviousFraction` is set. Any other code that writes `parameter` directly needs a look, because it will stop compiling.

The empty `initialize()` and `createHelper()` stubs in `LossRateBase` get removed. Callers or overrides of those two need checking. A test should copy a loss method that has a defined percent impervious, for example 25, and confirm a fraction of 0.25. It should also check that gridded placeholders still give non-null, undefined parameters.